BaseZoomFragment calls several library helpers through unclear names: a `Q4.DisposableUtils.add` helper, `BundleCompat.a`, `ViewCompat.M`, and `Timber.INSTANCE`. These names do not say what the calls do, and they do not match the public APIs of AndroidX, RxKotlin and Timber. The file should call these libraries by their documented names so a reader can see that it reads the "zoom_origin" rect, checks whether the zoom view is laid out, logs, and ties the click subscription to the fragment's disposables. The zoom animation and its behaviour should stay the same.

The fragment does four things through these helpers. It reads the origin rect from the "zoom_origin" argument with `BundleCompat.a(arguments, "zoom_origin", Rect.class)` and casts the non-null result to `Rect`. It decides whether to compute the target rect right away with `ViewCompat.M(zoomView)` combined with `!zoomView.isLayoutRequested()`. It logs both zoom directions through `Timber.INSTANCE.d`. It adds the clicks subscription to `disposables` with `DisposableUtils.add`. Each of these stands for a well-known library call, but the names hide that.

I am mapping each call to its public equivalent. The bundle read becomes `BundleCompat.getParcelable`, which takes the same arguments and returns the parcelable or null, so the null check and cast stay as they are. The layout check becomes `ViewCompat.isLaidOut`, which keeps the same condition that lets zoom-in either run immediately or wait for layout. Logging goes through `Timber.Forest.d`, which is the documented entry point and matches what other classes already use. The disposable goes through RxKotlin's `DisposableKt.plusAssign`, which is the Java-visible name of the `+=` operator on `CompositeDisposable`. I could keep a local wrapper around these calls instead, but that would just be another indirection to decode. Calling the libraries directly is clearer.

The same cleanup applies elsewhere. FlightSearchFragment uses look-alike helpers for RxBinding's `RxView.clicks`, `RxTextView.editorActions` and `RxTextView.textChanges`, and for the disposable add. Several loggers write routine progress messages such as "Loading remote travels..." and "Travels Inserted" at error level. Those should move to debug level so they stop showing up as errors. Other callers of the old helper class probably exist, and each one still needs a look before the class can go away.

Tests should confirm that behaviour does not change. A fragment with no "zoom_origin" argument should still take the fallback path in `getOriginRect`. A zoom view that is not yet laid out should wait for layout before computing its target rect. A view that is already laid out should set the target and animate in right away, unless zoom-in is deferred. Disposing the fragment's composite should also end the click subscription.